Every XML response handler repeats the same few lines in endElement: when the closing element matches flagName and has buffered text, it calls its own private handleText. That duplication is easy to get wrong or forget in a new handler. The base handler should do this once for all handlers, so each handler only says what to do with an element's text.

Right now GetSeenItsHandler and its sibling handlers all override endElement with the same guard. If localName equals flagName and text() is non-empty, they call a private handleText(text()) before calling super.endElement. The comment each one carries says the same thing: text is handled once, whole, when an element with no child element closes. That rule belongs in BaseHandler. I want BaseHandler.endElement to run the check and call a protected handleText hook. Each handler then drops its copy of the check and marks its own handleText as @Override protected.

The order matters. The hook has to run before each handler's post-close logic and before any tagStack pop. Handlers like this one, LoginHandler and RegHandler pop and push tagStack inside handleText as a peek. So BaseHandler probably needs to call the hook at the top of its endElement, and I still need to check that. The base's default hook should do nothing, so handlers that don't override it are unaffected.

Tests should pin down three things. Each element's text is delivered to handleText exactly once and complete. Empty elements don't trigger it. The "v1" user is still added with all its fields set.